The skeleton tower guard servant can stay stuck in its melee-attack or shield-breaking state after its target dies or is cleared, so it keeps animating or acting as if mid-attack. When the guard has no living target, both states should reset.

In the melee goal's stop handling, SkeletonTowerGuardServant only calls m_21561_(false) when m_5448_() returns null. Nothing clears the isMeleeAttacking or isShieldBreaking flags there. If the goal ends while a swing or shield break is in progress, those flags can stay set. The same goes for a target that still exists but is no longer alive, which is probably what m_6084_() reports. Whatever reads the flags then behaves as though the attack never ended.

I'll keep the existing null check as is and add a second check on the current target. If the target is null or not alive, I clear each flag only when it is currently set, which avoids pointless setter calls. The other royal guard variants get the same melee reset. This one also needs the shield-break reset, since it has that extra state. A test should stop the goal with a dead target and with no target, and check that both flags read false afterward. It should also check that a still-living target leaves them untouched.